In the Guide activity's onboarding pager setup, the four inflated page layouts are held in variables named btn1 through btn4, though they are whole pages, not buttons. Only the last page contains a button, the start button, so the names mislead anyone reading or changing the code. Reading a line like "btn4.findViewById(R.id.start_btn)" suggests a button inside a button. The pages should get names that say what they are, with no change to behaviour, page order or the start button's handling.

Right now the guide's onCreate inflates R.layout.one, two, four and three, in that order, into locals named btn1 to btn4. It pulls an ImageView out of each, gives it one of the preloaded bitmaps, adds the four views to the views list for ViewPagerAdapter, and finally looks up start_btn on btn4 to attach a click listener. The word "btn" is just wrong for these variables: each one holds a full page root, and calling them buttons makes the start_btn lookup read oddly.

I'll rename them page1 to page4 everywhere they appear: the inflate calls, the findViewById calls for vp_image1 to vp_image4, the views.add calls, and the start_btn lookup. This is a pure rename inside one method. Each variable keeps the layout it inflates, so page3 still holds R.layout.four and page4 still holds R.layout.three. I'm leaving that crossed order alone on purpose. Swapping it might look tidier, but it would change which layout the fourth page uses and where the start button is looked up, and that is not part of this job. The imageView1 to imageView4 names already fit, so they stay as they are.

Since these are locals, nothing outside the method can refer to them, and no other file needs to change. The code should compile and behave exactly as before. A quick manual check should confirm four pages in the same order with the same images, and the start button on the last page still responding. If there's an instrumentation test, it should pin the page count and confirm that start_btn is found on the final page.